String building in the tree selector and several neighbouring classes is written as long chains of explicit buffer appends, often wrapping a buffer inside another buffer, just to join a few literals and values. These lines are hard to read and review, especially the HTML link lists and the message names. I want them rewritten as plain string concatenation across the affected classes. Every resulting string must stay exactly the same: parameter lookups, message names such as "resetZ…_rqst", submitted values, log text and popup HTML. The point is maintainability with no change in behaviour.

In MediaTreeObserver nearly every dynamic string is built with `new StringBuffer(...).append(...).toString()`. That covers the parameter names passed to getParameter ("selection_", "mask_prereq_", "mask_lecture_", "mask_" plus the domain name), the entries of the vector returned by applyDomain ("applyDomain_" and "applyMask_" plus the domain name), the message names matched and answered in rcptMessage ("resetZ" or "submitURL", then form, then "_rqst" or "_ack"), the System.err diagnostics, the numbered leaf names, the HTML link lists in clickBox, the URL in clickLeafName and the popup parameter names built from myName. Some of these nest one buffer inside another, such as `new StringBuffer(new StringBuffer().append(...).toString())` in clickLeafName and `new StringBuffer(String.valueOf(myName))` in the popup setup. These are the hardest to read and add nothing.

The fix is to write each of them as `+` concatenation. The Java compiler already turns `+` into a builder sequence, so the explicit buffers give no speed advantage, and in the `liste = ...` lines they actually copy liste into a fresh buffer on every pass anyway. The other option would be to keep one shared StringBuffer for the link lists and append in the loop. That changes how liste is accumulated, and the task is to keep the code's shape while making it readable. So I will stay with like-for-like expressions and leave the existing `strbuf` loops that rebuild nameItem alone.

The real risk is a change in output, so I am checking the null handling. `append(String)` with a null argument writes "null", and so does `+`, so getParameter("item_prefix"), getParameter("instance"), form, nomDomain and nameDomain all give the same result. `String.valueOf(myName)` followed by append is the same as `myName + "..."`. One difference exists: the `new StringBuffer(String)` constructor throws on a null argument, while concatenation yields "null". In the leaf-numbering line and the displayNumber fragment, the wrapped value comes from substring, which is never null. For `new StringBuffer(liste)`, the code probably initialises liste before the loop, but that still needs a look. If it does, nothing changes. If it did not, the old code would already have failed there. Numeric and char appends elsewhere, for example in the pie payload in another class, format the same way under `+`.

In the displayNumber branches of the link lists, the conditional expression has to be grouped correctly. `(displayNumber ? item.substring(...) + ": " : "")` must stay in parentheses so that the ternary does not swallow the surrounding concatenation. The escaped quote sequences `\\'` inside the href text have to be kept exactly as they are, because they feed the msg: link parser.

The same pattern appears in TreeDrop (applyDomain_/applyDomainMask_, the resetZ/submitURL message names, the drop explanation title), in CalendarPlot (the subscription name and the `entry + "_color"` style parameter lookups) and in the pie payload builder. I will apply the same rewrite there, under the same rule that the output stays byte for byte identical. Other classes using this idiom should be swept consistently, checking each spot against the null constructor case above.

A test should pin down the produced strings rather than internals. Feed rcptMessage "resetZ" + form + "_rqst" and "submitURL" + form + "_rqst" and check that the matching "_ack" replies go out. Check that applyDomain returns the applyDomain_/applyMask_ keys with the domain name. Check that clickLeafName sends prefix, label, "_" and instance. Check the popup link HTML both with and without displayNumber, comparing against the strings the current code produces for the same inputs, including a missing item_prefix parameter that shows up as "null".